FirebaseNetworkCallBack is moving from an open class that callers instantiate to an interface. Every call site in the view models, such as MyCourseViewModel's course, progress and topic lookups, still creates it as a subclass with a constructor call. Those sites need to compile against the new form, and their callback behaviour must stay exactly the same.

Right now MyCourseViewModel passes anonymous objects written as FirebaseNetworkCallBack() into getMyCourses, getCoursePref and getTopicsByCourseId. Each one overrides onSuccess to update loading, mMyCoursePref or the topic availability value. Once FirebaseNetworkCallBack is an interface, that constructor call no longer compiles, because an interface has no constructor. The fix is to drop the parentheses so each object expression implements the interface. The override bodies stay untouched.

I could keep an abstract base class with default no-op methods, but that goes against the point of the move. What I do need to check is whether the interface gives default bodies for callbacks like onFailure. If it doesn't, every anonymous object has to override all of its members or the build fails. The same edit applies in RecentActivitiesViewModel, CRMActivityViewModel, ForgotPasscodeViewModel, AuthenticationViewModel and any other caller. A compile of the whole module is the main check, and existing view-model tests should show that LiveData updates are unchanged.